The connect tests exercise a wrong group password, a wrong user password and an unreachable target, but they never try a gateway name that cannot be resolved. That failure path should be covered too. The user should see a clear "Error: unknown host." message in the log rather than something confusing.

In ConnectTest, a table of cases pairs a gateway, a group secret and a user password with the error text expected in VpncService.logBuffer. For each case the loop clears the buffer, commits a profile through profile(c[0]) and then checks the output. The existing cases cover a bad group secret, a bad user password, and 127.0.0.2, which gets no response. DNS resolution failure, probably the most common user mistake, is not tested at all.

The cheapest fix is one more row in the same table, so it reuses the existing loop and assertion instead of needing a new test method. I pick a name ending in ".invalid" because that suffix is reserved and should never resolve, which keeps the test steady whatever network it runs on. The test pins the exact text "Error: unknown host.". I still need to check that the service really prints that string on a lookup failure. If it does not, the service code has to change to match.